Rename the screen-view analytics helper in io.obdavia from ScreenViewEventLogger to ScreenViewTracker. Every call site needs to use the new name, including the smart lock welcome flow fragments. Screen-view events should keep being recorded exactly as they are now.

SmartLockInitialChoiceFragment imports ScreenViewEventLogger and its nested ScreenViewEventData. In onResume it builds a ScreenViewEventLogger around analyticsLogger and calls logScreenViewEvent with WelcomeFlowSetupSl. SmartLockChooseDoorHandleTypeFragment does the same from its authorizationState observer, but with WelcomeFlowSetSmartLockDoorHandle. The class is being renamed to ScreenViewTracker, so these references have to follow. I keep the method name logScreenViewEvent, the nested ScreenViewEventData type and the event values unchanged, so this stays a pure rename with no change in behaviour. I could leave a deprecated typealias under the old name. That would spread usage across two names, so I update the imports and call sites directly.

This fragment needs the two imports and the one call site updated. The comment about logging in onResume still holds. Other places that use ScreenViewEventLogger still need a search. A successful compile proves the rename is complete. Existing analytics tests should confirm the events are still emitted with the same data, WelcomeFlowSetupSl here.